In the YouTube videos list, scrolling to the bottom keeps trying to load more even when the last page has been reached. Pulling to refresh also ignores the page the list was opened from. Paging should stop at the real end, and refresh should reload the same starting point.

The scroll listener posts a check that only asks whether `isLoading` is false and the adapter has items. Then it sets `isLoading`, adds a loading item and requests the next page. Nothing checks whether a next page exists. Once `nextPageToken` is null or empty, each scroll to the bottom probably shows a spinner and sends a request with no token, which may reload the first page again. I will add `!TextUtils.isEmpty(nextPageToken)` to that condition. It treats null and an empty string the same, so the API can use either to mean "no more pages". I need to make sure `android.text.TextUtils` is imported.

The swipe-to-refresh listener calls `fetchVideos(null, null)`. That drops `pageToken`, which is probably the token the fragment was started with. I will pass `pageToken` so a refresh reloads from the same starting point. A test should check two things. First, scrolling to the end with an empty `nextPageToken` adds no loading item and makes no request. Second, a refresh calls `fetchVideos` with `pageToken`.